The click router that submits password changes and dashboard bids does not build against the real AndroidX lifecycle API. It goes through an unclear `W_2` helper with single-letter methods, and its change-password requests pass `new_password` and `old_password`. Those names probably no longer match the request body classes. Please make these call sites use the standard lifecycle LiveData builder and observe calls, and use the field names the request bodies expect. Each branch must keep the same lifecycle owner, callback code and handler, so that change-password and bid submissions build and behave as before.

Every network submission in this router follows the same pattern. It wraps a coroutine object, such as `ChangePasswordSubmitCoroutine`, `ChangePasswordWithUserIdSubmitCoroutine`, `DashBoardFormSuspendLambdaTwo` or `DashBoardFormSuspendLambdaThree`, in `W_2.f(...)`. It then calls `.d(owner, observer)` on the result. What `W_2` is remains unclear, and the names `f` and `d` say nothing about what they do. In practice `f` produces a LiveData from a suspend block, and `d` attaches an observer tied to a lifecycle owner. Those are exactly `liveData(...)` from `androidx.lifecycle` and `LiveData.observe(owner, observer)`.

The simplest fix is to import `androidx.lifecycle.liveData` in place of `W_2`, and to call `liveData(block = ...)` wherever `W_2.f(...)` is used today. I use the named `block` argument because the builder's first positional parameters are the context and the timeout. A bare positional argument would bind to the wrong parameter. Each coroutine object needs to be usable as the builder's suspend lambda over `LiveDataScope`. I still need to check that these classes implement that function type, rather than assume it. Every `.d(` becomes `.observe(` with the same owner and the same `CallbackObserver` or `CallbackWrapper` argument. I could keep a small local wrapper named `f`/`d` so the call sites stay untouched, but that only hides the standard API behind unclear names. It would keep the file tied to a helper I cannot explain.

Several branches do not call `W_2.f` inline. Some assign the LiveData to a variable inside an if/else, such as `userId2` or `session2` through `session6`, and observe it once after the branch. Others call something that ends in `null).d(`, like the blocks that build `DashBoardFormRequestBody(new_result = body2)` and pass `sessionInt`. Both shapes need `.observe` too. Otherwise the file mixes the two APIs and still fails to build. The hoisted-variable branches need care: both arms of each if/else must produce the same LiveData type, or the single `observe` after the branch won't type-check. In the `twPanelDigitForm` and `redBracketForm` branches the observer is a `CallbackWrapper`, not a `CallbackObserver`. I keep those exactly as they are, with the same numeric codes.

The second problem is in the two change-password paths. The mobile path builds `ChangePasswordRequestBody(mobile, new_password, old_password)`. The user-id path builds `ChangePasswordWithUserIdRequestBody(user_id, old_password, new_password)`. Nothing else changes with this file, so the body classes probably already declare `new_pass` and `old_pass`. That would make these named arguments fail to compile, and it suggests the server expects those keys. I rename only the argument names and keep `newPassword` and `oldPassword` mapped to the same slots. Swapping them by accident would silently invert the request. I will confirm the body class declarations before relying on this.

A few edge cases need watching. When `payload as String?` is null, the router falls back to the user-id path, and reads `userid` from `changePasswordUseCase.session`. That logic stays as is. The `liveData` builder starts its block when the LiveData becomes active, which is when `observe` is called with an owner in at least the STARTED state. So the request still fires right after the click, as long as the activity is in the foreground. If the owner is already destroyed, `observe` ignores the call, and I don't try to change that here.

For tests, I want a serialization check that the change-password bodies emit `new_pass` and `old_pass` with the right values. That should cover both the mobile path and the user-id path. A router-level test with a fake view model and a test lifecycle owner should confirm two things for each branch: that one request is made when the owner is started, and that the result reaches the observer with the same code as before, such as 4, 7, 12 and 18.